The recorder view imports RxJava, Android scheduler, ContextCompat, RxPermissions and Crashlytics classes under short, unclear package aliases instead of their real library packages. This breaks the build against the actual dependencies and makes the file hard to read. It should use the libraries' real package names.

Right now the imports in this view go through aliases like bi.AndroidSchedulers, ci.Observable, di.Disposable, e0.ContextCompat, jf.RxPermissions, rb.FirebaseCrashlytics and xi.Schedulers. Those packages don't match the published libraries, so these symbols probably don't resolve against the project's dependencies. Other classes are moving to the same io.reactivex names, for example the course API actions, which now use io.reactivex schedulers and Disposable. I map each alias to its real home: RxJava 2 for Observable, Disposable and Schedulers, RxAndroid for AndroidSchedulers, androidx.core for ContextCompat, rxpermissions2 for RxPermissions, and the Firebase package for Crashlytics.

Only the imports change. The class body keeps the same simple names, so call sites should bind to the new imports as they are. I leave gg, qo, sf and sv alone because they look like project-internal packages and may really exist under those names. That still needs a look. The main check is that the file compiles and that the permission flow and the timed Observable usage behave as before.